The app's user-facing messages are in English: toasts such as the nickname prompt and the sign-in prompt, plus button labels and server error text. The app serves Chinese users, so these should appear in Chinese. The test suite needs to expect the Chinese wording.

In this settings test, the nickname check expects the toast "please enter a nickname" after a blank name is submitted. The notification settings screen, opened without a signed-in user, expects "please sign in". These messages, along with others such as "Following", "wrong user name or password" and "no such group", are moving to Chinese. This covers messages produced in the app and messages relayed from the server. The assertions therefore have to match the new wording exactly: "请输入昵称" and "请先登录" here.

The sign-in prompt appears across many screens and test files, so "请先登录" must be spelled identically in every place that expects it. In an await a mismatch would make it time out rather than fail with a clear message, though in this test's assertEquals it would fail with one. I only change the expected strings. The flow, such as blank input with whitespace or tapping next, stays the same.